The view binding classes, StatsBinding2 among them, depend on the unclear helper types `a_2` and `b_2` from the `w5` package. They should use the standard AndroidX view binding contract and child-lookup utility, so the bindings read like ordinary view binding code and work with anything that expects the standard binding interface. Binding behaviour should stay the same.

StatsBinding2 currently implements `w5.a_2`. In `bind`, it looks up each required TextView (ids 2131365193 through 2131365196) with `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block, and the root is cast to ConstraintLayout and reused as `contentLayout`. The names `a_2` and `b_2` are unclear. The method body shows they fill the roles of the binding interface and the find-child-by-id helper, so I'm mapping them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm swapping the imports and the call sites rather than keeping wrappers or aliases around the old names. Keeping wrappers would leave the unclear indirection in place and gain nothing.

The lookup order, the null checks and the ConstraintLayout root cast all stay the same, so a missing child still takes the `missingId` path. I still need to confirm that `b_2.a` had exactly the semantics of `findChildViewById`, meaning it searches only below the root and returns null when nothing is found. I also need to confirm that `a_2` required nothing beyond `getRoot`. The same substitution applies across the other binding classes, and the viewbinding dependency has to be on the build path. A test should bind a view that has all four ids and check the fields. It should also bind one that is missing an id and check the existing failure path.